The calendar activity has a field called `viewMode` that does not hold the current view mode. The calendar-type listener sets it to the old `dateMode` just before switching, so it really holds the mode in effect before the change. The month conversion code reads it to decide how to interpret the spinner's year and month. The name misleads anyone who reads that code. I want the field renamed so its meaning is clear, with no change in behaviour. A listener comment also names the wrong method and needs correcting.

Right now `CalendarTypeChangeListener.onCheckedChanged` copies `calendar.dateMode` into `calendar.viewMode` first and only then updates `dateMode` from the checked radio id. So `dateMode` is the current mode, and `viewMode` is the mode the spinners were showing before the switch. The conversion branches use `viewMode == MODE_GANZHI` and `viewMode == MODE_LUNAR` to turn the selected year and month into a solar `DateTime`. Examples are the ganzhi December-wraps-to-January step and the lunar path through `leapMonth` and `toSolar`. Those branches must use the old mode, because the spinner values were entered in that mode's terms. The logic is right; only the name suggests the wrong thing. A reader could easily "fix" these checks to use `dateMode` and break the conversions.

I'll rename the field to `previousMode` throughout this class and in the listener. I'll keep every comparison and the assignment order exactly as they are, so behaviour does not change. Replacing the field with reads of `dateMode` is not an option, because at that point `dateMode` already holds the new mode. The listener comment says an unknown id leaves `dateMode` unchanged but "onModeChanged" still runs. The method the field's doc names is `switchCalendarType`, so the comment should say that. In that unknown-id case, `previousMode` ends up equal to `dateMode`, which is still fine. I'll check that the project compiles with no leftover `viewMode` references. A test should confirm that switching from lunar or ganzhi to solar still lands on the same solar date as before, including the December wrap case.